In the feedback form, once a too-long body shows the length rule ("最多填写 1000 个字"), that message stays on screen while the user types a correction. Editing the body should clear the error line, so a stale rule does not keep showing after the user starts fixing the text.

Today ErrorHandler, the body input's handler, writes the typed text into the view model's draftNoteState and resets the form's error flag. SubmitClick, though, places the length rule in the view model's infoMessage, and typing never touches that. So the flag clears but the message text remains. The fix is for ErrorHandler to also set infoMessage to an empty string. Clearing it there, not in SubmitClick or in a separate watcher, keeps all "typing resets errors" behaviour in one place, matching what the handler's name already promises. The class comment needs updating to mention infoMessage too.

It clears on any input, even text still over the limit, so the rule reappears only on the next submit. That is probably acceptable, since the flag behaves the same way. The feedback test should trigger the length rule and check that nothing was posted. Then it should invoke ErrorHandler with a 1001-character string and assert that infoMessage is "".